The typed text input for form fields no longer fits the rest of the form code: its shared editable-text base view and the screen type it receives have both changed. It should build against the current base view and accept the current screen type, with unchanged behaviour.

Today this FieldEditText extends FormEditText from the sdk views package. It takes a nullable Screen and passes it, with the activity and the FormFieldView container, to the base constructor. Other code, such as the card-number container, now uses com.gardafen.members.sdk.views.FieldEditText as the shared editable input. So this subclass has to extend that class and take ScreenCallbacks? instead of Screen?. The base constructor probably expects that type now, but I still need to confirm it.

Because this class is itself named FieldEditText, importing the base class under its own name would clash. I import it as FormEditText instead. That keeps the extends clause readable and avoids a fully qualified name. Every call site that passes a Screen needs a look, to make sure the value it passes fits ScreenCallbacks. A test should build the input with a null screen and check that the caption typography and the 0xFF181919 text color are still applied.